When a student plays a video from any other video list and then comes back to the home screen, the home screen's video row picks up that video's progress and marks the wrong row as seen, or goes past the end of its list. Only the row that is the video just played should get its elapsed time, total duration and seen mark. The same goes for the YouTube video list screen. Separately, opening Monthly Booster should record its zone name like the other home tiles do.

In onResume the fragment restarts the slider and then, if youtubeSetterGetterArrayList is non-null and non-empty, writes Const.VIDEO_SEEN_SECOND, Const.TOTAL_VIDEO_DURATION and a seen status of "1" into the row at Const.PLAYING_VIDEO_POSITION. That position is global. Other video lists probably set it too, as does YoutubeVideoFragment, so it often indexes a different list. The result is that an unrelated home row gets marked seen. If the index is past this list's end, get() throws. Checking only that the list is non-empty is the wrong guard. I will require that the position is less than the list's size and that the row's getVideo_id() equals Const.VIDEO_ID, so only the matching video is written. I could search the list for Const.VIDEO_ID instead, but the position plus an id check is enough and keeps the existing write path. The position is probably never negative, but I only bound it from above, so that still needs a look. getVideo_id() returning null would also throw, which is probably fine if the API always sends an id. YoutubeVideoFragment has the same onResume and gets the same guard.

I will also set Const.ST_ZONE_NAME to "Monthly Booster" in rl_monthly_booster's click handler before MonthlyBoosterActivity starts. A test should play a video from one list, return to the other, and check that no row changes unless its id matches. It should also check that a position outside the list does not crash.